The DownloadView interface names its members as if they were download-and-file operations: isFileReady, isPermissionGranted, onDownloadError, showOpenFileDialog and so on. In practice they drive the apply-form detail page. They answer whether the page is being added or is editable, and they redraw its sections. The names mislead anyone reading the presenter or activity. The members should be renamed to say what they actually do, with no change in behavior.

The interface's names don't fit how its members are used. The presenter's canUseGroupTenant returns false when isFileReady() is false, which is really asking whether this is an add page. The activity passes isPermissionGranted() to changeEditLayoutInfoShow and to downloadContractFile as an editability flag. onDownloadError is the general redraw after local maintenance-list changes, and a comment even says so. showOpenFileDialog is called on merge success to redraw the page. refreshFileList follows changes to the CDI annex list. I'm renaming these to what they mean: isAddPage, isPageEditable, refreshPage, onPageDataChanged, refreshComplianceInfo. The other members get section-specific names like refreshAcceptInfo, refreshAmountInfo, refreshPayInfo, showCatalogDialog, showPayMergeApplyDialog and refreshSplitModeInfo. The alternative would be to keep the names and add comments, but the callers would still read wrong, so renaming is the better fix.

This is a pure rename, so signatures and return types stay as they are. The two boolean queries stay boolean, and the class comment that lists which members return values is updated to match. Every implementer and caller must be renamed together. That means the activity and presenter hunks, plus any other implementers of DownloadView, which still need checking. I also need to map each old name to the right new one carefully, so that no call ends up refreshing a different section. No behavior changes, so compiling cleanly plus the existing page flows, such as group-tenant gating and editable-field display, should confirm it.